In the table-creation launchers, the main method keeps the instance it builds in a local variable called `bank`, even though the object is a table-creation panel for state data, credit cards, currencies and so on. The name misleads readers. It should describe what the variable holds, and it should be the same across all of these launchers.

Today StateTableCreation.main declares `StateTableCreation bank = null`. It builds the panel, adds it to the frame's content pane, packs and shows the frame, then calls `createTable`, `finishProgress` and `setMessage` on it. Each catch block (SQLException, ClassNotFoundException, IOException, Exception) passes `bank` to `showError`. The name "bank" is probably copied from some other example. It says nothing about a state table, and the sibling launchers (CrCard, Currency, PayTerm, Packaging, BaseCurr, PaymentMode) repeat the same misnomer.

I'll rename it to `creation` in every launcher together so they read the same. It's a purely local rename, so behaviour, ordering and messages stay as they are. I need to catch every use, including the catch blocks. A missed one would fail to compile rather than misbehave, so a clean build is the real check. `showError` can still receive null if the constructor throws, and that is unchanged. No new test is needed beyond confirming the launchers still compile and run.